Picking an icon pack has no visible effect. Apps without a stored custom entry still show their activity's own icon, so the drawer never changes after a pack is chosen. Those apps should show the icon the current pack gives them, and their own icon when no pack is active or the pack has none for them.

In update, when there is no stored entry for the app's component and user, the code falls back to the activity: it takes getLabel for the title and builds the bitmap from activity.getIcon(0) through IconFactory. Nothing in that path asks the icon pack, so apps that were never customized always get their stock icon. The handler from ThemeManager already knows the loaded pack, so I ask its getComponentIcon for the component. I pass that drawable to createBitmapInfo, and the activity's icon when it returns null. That null covers both no pack at all and a pack without this component. Stored entries keep priority, and the title stays the activity label. I also update the doc comment to match.

This only helps if the apps are bound again after a pack is applied. So updateIcons has to post a model reload to the main thread once the pack is loaded and the database rebuilt. The test should install two packs that give one app different colours, choose one pack from the panel, and check the pixel at the centre of that app's bitmap in the drawer. It needs to let the worker and main looper run until the bitmap has the chosen pack's colour.